The update download callback implements an interface named only `x`, with methods `a`, `b` and `c`. It is impossible to tell which method handles failure, progress or success. The callback should use the SDK's descriptively named download listener, so the update flow reads clearly and fits the rest of the update code.

`UpdateDownloadCallback` implements `x`. Its `a()` is empty, `b(v: Int)` is empty and looks like a progress hook, and `c(file: File)` finishes `MainActivity` when the update is manual. The SDK exposes the same contract as `VersionChecker.DownloadListener`, with `onDownloadFail`, `onDownloading` and `onDownloadSuccess`. The update utilities in the same work are also moving from `ed7` to `UpdateUiData` and are importing `VersionChecker`. So I switch the supertype and rename the three overrides to match, keeping each body as it is. The mapping is `a` to fail, `b` to downloading and `c` to success. I infer it from the signatures: the `File` parameter goes to success and the `Int` parameter to progress. I keep `isManual` and the try/catch around the activity lookup.

Wherever `UpdateUtils` constructs this callback and hands it to the checker, I still need to check that it passes the callback as a `DownloadListener`. A test should confirm that a successful manual download finishes `MainActivity`. It should also confirm that a non-manual success, a failure and progress updates leave the activity alone.